Some method names in the app are misspelled or break Java naming style. DrumActivity's record playback method is spelled "playRecoreFile", and SongsManager's song listing method starts with a capital letter. Fix these names so the code reads correctly and is easier to search, with no change in behaviour.

In DrumActivity, the event handler's LESSON and RECORD cases read the file into listRecords with Utils.readFileAsList and then call the private method playRecoreFile. That method takes the time label of the last entry as totalTime, starts playback and sets isPlaying. "Recore" is a typo, so anyone searching for "Record" won't find it. The method is private, so renaming it to playRecordFile only touches the declaration and this one call site. I still need to check the rest of the class for any other callers. The doc comment about empty lists and non-numeric labels still applies and stays as it is.

The same cleanup renames SongsManager.ListAllSongs to listAllSongs, because public methods in Java start with a lowercase letter. That method is public, so its callers in other files have to change with it. I'll search the project for every use of the old name. A pure rename changes no behaviour, so the real check is that the project compiles and that playback of records and lessons still works.